The discovery folder's near-you "no location" row model does not work with the real Epoxy and AndroidX data binding libraries. It overrides methods with short, unclear names and depends on a `ComponentHolder` type instead of the standard binding class. Because of this, the library never calls its layout, bind, validation, add or unbind hooks as intended, and the project cannot build against stock Epoxy. The model should plug into Epoxy's data-binding model contract like any hand-written model. That way the "no location" row inflates its layout and binds and unbinds correctly in the discovery folder.

Right now `NearYouNoLocationModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel`, but none of its overrides match the library's signatures:
- `k()` returns `R.layout.epoxy_item_near_you_no_location`.
- `z(ComponentHolder)` is an empty full bind.
- `A(ComponentHolder, EpoxyModel<?>)` falls back to `z` when the previous model is another type.
- `a` and `b` take position first and call `v(position, message)`.
- `c` calls `controller.addInternal(this)` and then `d(controller)`.
- `u` forwards to `super.B`.

The names are unclear and the holder type is `databinding.flow.ComponentHolder`, not `ViewDataBinding`. The `@Override` annotations therefore can't resolve against Epoxy, and the library's bind lifecycle never reaches this code.

I'll map each hook onto Epoxy's real API:
- `getDefaultLayout` and the two `setDataBindingVariables` overloads become protected, as the base class declares them, and take `ViewDataBinding`.
- `handlePreBind` gains the `EpoxyViewHolder` first parameter.
- `handlePostBind` takes the holder object before the position.
- Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second. The messages stay exactly as they are.
- For adding, I'll call `super.addTo(controller)` and then `addWithDebugValidation`, rather than reaching into the controller's internal add myself. The base class already does that registration.
- `unbind` simply delegates to `super.unbind`.

The model has no fields, so it needs no setters or `onMutation` calls. The partial bind keeps its shape: a previous model of a different type gets the empty full bind, and the same type needs nothing.

This has to move together with the other pieces. `DiscoveryFolderTitleModel` and `DiscoveryFolderHeaderModel` get the same conversion. `NearYouNoLocationBinding` must extend `ViewDataBinding` and use its static `bind(null, view, layout)`, or the layout's binding won't be a `ViewDataBinding` at bind time. The remaining models and any callers of the old short names probably need a look too.

A test should check three things:
- The model builds an `epoxy_item_near_you_no_location` view through a real `EpoxyController`.
- Binding after a model of another type goes through the full bind without error.
- Mutating the model after it is added triggers the "changed between being added to the controller and being bound" validation message.